The keys used to pass data between the account screens (intent extras, broadcast bundles, the fragments' post data) are hidden behind shared constants. A reader has to jump elsewhere to learn the real key text. I want each key written out where it is read, so that searching for a key finds every place that uses it.

In the email fragment, the validation step stores the typed email in post_data under TAG_VALUE. When the server reports error 0, the success handler reads that entry back by the same constant. It posts it through CommonServiceMsg.makeUpdateInfo with TAG_NAME, then shows the save toast and finishes. I'm changing only the read so that it uses the literal "value". The put still uses TAG_VALUE, so this works only if the two strings are identical. I think they are, but I still need to check the constant's definition. If they differ, get returns null. The update message would then carry no value, and the receiver in AccountSettingActivity skips a null value, so the screen would quietly not refresh. I'm updating both comments to state that the two keys are the same.

The username fragment gets the same treatment. That covers both the login call and the broadcast. AccountSettingActivity, the login, register and find-password screens, and UserFragment should read "type", "field", "value" and the loading tag the same way. A test should save a new email and confirm that the broadcast carries the email exactly as typed under "value", and that the account screen shows it.